A free-text annotation's default style string probably depends on the JVM locale. Under a locale that uses a comma as the decimal separator, a font size such as 10.5 may be written in a form that cannot be read back. The default style should be written the same way in every locale so annotations round-trip reliably.

Only the test file changes, so this work is about pinning down behaviour. FreeTextAnnotation builds its default style string from properties such as the font size. StyleHelper.parseStyle reads that string back. If the writer formats numbers through locale-sensitive String.format or similar, Locale.GERMANY would give "10,5". That probably fails to parse, or parses as a different size. I still need to check how getDefaultStyle formats the size. I add a regression test instead of trusting the existing round-trip tests, because those run under whatever default locale the build machine has and would never reveal the problem.

The test saves Locale.getDefault() and switches to GERMANY, whose decimal separator is a comma. It creates a FreeTextAnnotation, sets the font size to 10.5f, and asserts that parsing getDefaultStyle yields 10.5f. I pass the style string as the failure message so a mismatch shows the actual text. The original locale is restored in a finally block so other tests are not affected.